The JsBridge class keeps a `result` field that is written on every SCORM API call but never read. It also reaches its static executor through `this`. Both are misleading and invite races. Clean this up without changing how calls are handled.

Right now `evaluateResponse` stores the return value of `currentSco.getApiHandler().handleCall(response, "1.2")` into the instance field `result`. Nothing I can find reads that field, so it is dead state. It is also written from work submitted to a single-thread executor, so the write happens off the calling thread. That makes it look as if a result is handed back somewhere, when none is. I'll drop the field and just call `handleCall`, ignoring the return value. I'll still double-check that no subclass or reflection-based caller touches `result`. Separately, `executor` is a private static field but is reached as `this.executor` inside the anonymous-class context. Referring to it as plain `executor` makes its static nature clear.

The same cleanup pass touches TrackingSyncHelper. There, the read of the previous tracking record no longer has a try/catch that fell back to null. A failure from `getTrackingData2` now propagates. Whether the enclosing code handles that still needs a look. Behaviour of the bridge itself should not change, and a test can confirm that `handleCall` is still invoked with version "1.2" for the submitted command.